EnrichUrlContinuation still refers to the Unit singleton through an unclear short field name. It should use the standard, readable Unit.INSTANCE instead, so the continuation reads clearly and matches how Kotlin's Unit is normally referenced from Java.

In EnrichUrlContinuation, the Unit singleton is reached through Unit.a in two places. One is in invoke, which builds the continuation via create and passes Unit.a into invokeSuspend. The other is the return value of invokeSuspend itself, which only logs the enrichUrl result and never suspends. The name "a" is unclear, and the standard way to reach Kotlin's Unit from Java is Unit.INSTANCE. Switching to that makes the code readable and ties it to the real Unit type.

I am not changing the logic. Both uses simply become Unit.INSTANCE, and the logging message and the call to logger.b.a stay as they are. Since no other file changes with this, I probably need to check that Unit here resolves to kotlin.Unit and that it exposes INSTANCE. Otherwise the class won't compile. A test only needs to confirm that invoking the continuation logs once and returns the Unit singleton.